The station details screen shows the free-parking wording ("充电享受…分钟免停优惠") for stations whose tag merely contains the digit 4 anywhere, such as a code of 14 or 40. It should appear only when the tag is "充电限免" or its comma-separated codes include exactly 4, so users aren't promised free parking that doesn't exist.

In StationDetails0Fragment the parking text is built from parkingCharge. text2 switches to the free-parking version, with chargeFree minutes, when tag equals "充电限免" or when tag.contains("4") is true. The tag seems to be a comma-separated list of numeric codes, so a substring test on "4" also matches multi-digit codes like 14, 24 or 41. That is the bug. Splitting on commas and comparing each token would work, but wrapping the tag in leading and trailing commas and searching for ",4," matches whole tokens in one expression and needs no new helper.

Edge cases: a tag that is just "4", and 4 at the start, middle or end of the list, all still match, while "14", "40" and "4x" do not. An empty tag stays false. Tokens with spaces after the comma, like ", 4", would no longer match, so I probably need to check how the backend formats the tag. The "充电限免" equality check stays as it is. Tests should cover "4", "1,4", "4,2", "1,4,5", "14", "1,41" and "".